The URL query-parameter parsing loop in LaunchActivity stores each split parameter in a variable named `p`. That name says nothing about what it holds, so the code is harder to read and review. Rename it descriptively, and keep the parsing behaviour exactly as it is now.

The loop splits `urlParamStr` on `&`. It then splits each param on `=` with a limit of 2, drops trailing empty pieces, and keeps the result in `p`. If there are two pieces and the first is non-empty, it maps `p[0]` to the UTF-8 URL-decoded `p[1]`. If there is only one piece, it maps `p[0]` to an empty string. The single-letter `p` sits right next to `params` and `param`, which makes the indexing easy to misread. It does not say that index 0 is the key and index 1 is the value.

I'll rename it to `keyValue`, which names the pair directly. Splitting it into separate key and value variables would mean rewriting the size checks, and that risks changing behaviour. A rename keeps every condition as it is. That covers the `size > 1` and `TextUtils.isEmpty` check, the `size == 1` fallback, and the decode call. The variable is local to the loop, so nothing else has to change. Any existing tests for this parsing should still pass unchanged.